The login screen's Umeng social code talks to the SDK through short names whose meaning is unclear: a bean type, a controller factory, an SSO handler type, and single-letter methods. Nobody can tell what each call does. The same names probably also stop this code from matching the SDK's documented public API. The login screen should use the SDK's descriptive public API. Sina being the default platform and the SSO callback in onActivityResult must keep working unchanged.

Today LoginActivity builds its controller with a_2.a(DESCRIPTOR) and holds mPlatform as h_2.SINA. In onActivityResult it fetches an SSO handler through mController.c().a(requestCode), and if one comes back it forwards the result through ssoHandler.a(...). Which call does what is unclear. I read them as the service factory, the platform enum, the config lookup for the SSO handler, and its authorize callback. I map each one to the SDK's named counterparts: UMServiceFactory.getUMSocialService, SHARE_MEDIA, getConfig().getSsoHandler(requestCode) and authorizeCallBack. The descriptor string, the SINA default and the null check on the handler all stay as they are. The callback still only fires when a handler is registered for that request code.

This can't be done in this file alone. ShareUtil uses the same factory and platform type in its share and OAuth listeners. ShowPersonalInfoFragment uses a different h_2, one in the utils package, for debug logging, and it has to become Log.d. That makes a blind rename of h_2 risky, so each use needs checking against its own package. Further uses elsewhere in the project still need a look. For testing, I'd pin down a Sina SSO login: it should return through onActivityResult and reach the handler's authorizeCallBack. An unrelated request code, where no handler exists, should fall through quietly.